In the group-creation contact list, removing people with the cross button does not work reliably. After one removal, tapping the cross on another row can remove the wrong person, or fail outright near the end of the list, because the row still acts on the position it had when it was first drawn. Recycled rows also show stale visuals: a contact with no image keeps the previous contact's picture or DRINK border. Each tap should remove exactly the contact shown in that row, and each row should show its own image or the profile placeholder, with no leftover border.

Today onBindViewHolder captures `position` and uses it inside the cross_image click lambda to remove from mUserContactList and to call notifyItemRemoved and notifyItemRangeChanged. The comment assumes that notifyItemRangeChanged rebinds the later rows so their captured positions stay right. That assumption is fragile. The rebind happens later, so a tap in between still uses the old index. The row that was removed is never rebound, so a second tap on it during the remove animation indexes past the shortened list. The fix is to read holder.getAdapterPosition() at click time and return early on RecyclerView.NO_POSITION. That makes the index always agree with the current list.

The other route the code suggests is to drop positions entirely and remove contactData by equality, the way the static lists are already handled. But notifyItemRemoved still needs an index, and equality may match a different entry if two models compare equal. So the adapter position fits better. I keep the notifyItemRangeChanged calls, now driven by `pos`. The broadcast that sends the model under "posmodel" to "removeuser" receivers stays where it is, after the list has changed.

The stale visuals have the same cause: binding only writes state when getImgPath() is non-null or non-empty, so a recycled holder keeps the last contact's background and image. I add else branches. A null list clears the background, and a null or empty list loads R.drawable.placeholderforprofile through Glide. Going through Glide also cancels any pending load into that view. A test should check three things. Removing two rows in a row removes the right contacts. A tap during the removal animation does nothing. A contact with a null image list, bound into a recycled holder, shows the placeholder and no border.